Several names in the home screen and the all-songs list do not say what they hold. The bound service sits in a field called "sharedLiveData", and the adapter's full, unfiltered song list is called "afList". Rename them so code and tests read clearly.

HomeViewModel keeps the bound MusicService in a MutableLiveData named sharedLiveData. Its own doc comment says it is the bound service, but the name suggests generic shared state. The all-songs adapter, SongListAdapter2, keeps the full library in afList, which the search-close, sort, delete and scanning paths use to rebuild or mirror the filtered songs list. Neither name tells a reader what the field is. I am renaming to serviceLiveData and unfilteredSongs, and the adapter becomes AllSongsAdapter, whose listener field is now clickListener. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means NewHomeActivity's observer, the currentIndex getter and the dispatch paths in HomeViewModel, AllSongsFragment, the listeners and observers, and the test helpers in AllSongsJobsTest and PlaylistJobsTest. Other references probably exist in files I haven't opened, so a project-wide search is worth doing. No new test is needed. The existing job tests reach the service and look up song ids through these names, and passing unchanged is the check.